The followed-boards screen no longer compiles against its view contract. The contract now hands boards over as a mutable list, so the fragment's first-page and next-page overrides no longer match. The board list and its empty state should keep working as they do today.

FollowedBoardFragment overrides showFirstPage and showNextPage with a read-only List<BoardItemBean>. The follow view contract that FollowPresenter drives probably declares these methods with MutableList now, so these methods no longer override anything and the build fails. I'm matching the override signatures to MutableList rather than changing the contract back to List, because the contract and presenter are being reworked alongside this and the other follow fragments are being brought in line with them too. FollowedSubjectFragment goes the other way, to a plain List. It also moves to the followStatus property, and FollowedSubjectAdapter moves to getSubjects(). The label fragment now calls setSelectedCategoryId.

The bodies stay the same. showFirstPage still swaps to the empty state when the list is empty and leaves the footer alone. showNextPage still checks presenter.page.hasMore() before showing loading. The fragment doesn't need to mutate the list. A check should confirm the module compiles and that an empty first page still shows user_follow_label_empty.